The binding class for the "usely message" screen, like its sibling binding classes in the same package, is written against a base class and component type with unclear single-letter names (`n`, `f`, `n.b_2`). Its lifecycle methods are just `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell which method does what. It also does not line up with the standard Android data binding library the rest of the app expects. I want this class to use the library's real types and method names and to behave exactly as it does now, so it builds against the library and can be maintained.

Right now `UsellyMsgBinding` extends `n` and takes an `f` as its binding component. Its static block builds an `n.b_2` with 8 slots and registers one include, `include_capacity_rob2`, at slot 1. It also maps six view ids to slots 2 through 7. The constructor maps the bindings, casts each slot to its view, registers the included `ShareDialogBinding`, tags the root, and then calls `j()`. `j()` sets `dirtyFlags` to 1, invalidates the include and calls `f()`. `d()` reports whether anything is pending, here or in the include. `c()` reads and clears the flags and runs the include's bindings. The field-change hook always returns false, and the variable setter accepts any id and returns true.

The problem is naming. The behaviour is fine. These short names hide which method is the rebind request, which is the pending check and which is the execute step. They also fail to match the real `ViewDataBinding` API. Once the project compiles against the actual data binding library, `n`, `f`, and `b_2` do not exist. The `@Override` annotations on `c()`, `d()` and the two `a(...)` overloads then fail to compile, because those methods no longer override anything.

I will map each name to its library counterpart by what the method does:
- `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the types.
- `setIncludes` for the include registration.
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn` for the lifecycle.
- `onFieldChange` and `setVariable` for the two hooks.

One alternative is a thin shim subclass that keeps the short names and forwards to the library. That would only add another layer of unclear names. Referencing the library directly is simpler, and it is what the overrides need in order to be called.

I am keeping the values as they are:
- the slot count of 8 in both places;
- `dirtyFlags` starting at -1 and then being set to 1 by `invalidateAll`, not the 2 the sibling bindings use;
- the unused local in `executeBindings`;
- `setVariable` returning true for any id;
- `onFieldChange` returning false.

The constructor's zero observable-field count also stays the same. The code comments still refer to `j()`, `d()`, `f()` and `a()` by their old names, so they need a look afterwards.

This cannot change alone. `BankListBinding`, `GroupManageBinding` and `TabViewPagerBinding` get the same renaming, because they share the same base class and the same included layout. `ShareDialogBinding` is called through `invalidateAll` and `hasPendingBindings` from all of them, so it probably needs the same treatment. I still have to check that it exposes those names. Any callers elsewhere that invoke the old short names on these bindings, such as `j()` or `a(int, Object)`, also need to be found and updated.

A test should inflate the layout through the real library. It should then confirm four things:
- `includeCapacity`, `msgList`, `addText`, `managerText`, `serviceRemarkText`, `container` and `rootLayout` are non-null and have the expected view types.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` becomes false once pending bindings are executed, including the include's.
- `setVariable` returns true for an arbitrary id.

Compiling with the `@Override` annotations in place is itself a useful check that every renamed method really overrides the library's.